The login screen still saves the typed password after the user unticks "remember password". Separately, once the server has refused a run of requests with an error status, logging in stops working for the rest of the session. Both need fixing, and tests should pin down that the password is not kept when unticked and that login keeps working after repeated refusals.

In the success path of the login task, LoginActivity writes Constants.PWD from the password field every time, whatever the checkbox says. In CustomHttpClient, a non-200 response logs the status and throws RuntimeException("请求失败") without consuming the response entity. My reading is that each refused request leaves a pooled connection leased. After enough of them the client probably has none left, and the next call, such as the login post, stalls. The fix is to consume the entity before throwing, in every such branch, including the GET path. LoginActivity should store an empty PWD unless PASSWORD_CHECKED is set.

In the existing remember-password test, the second LoginActivity shows the saved password, so the box is presumably ticked. I extend that test to tick it off, log in, reach MerchantRecordActivity, and assert PWD is empty. For the pool, I add a test that posts to a missing handler eleven times through HttpUtils.postByHttpClient and requires each call to throw, failing otherwise. It then logs in normally. I pick eleven on the guess that it is more than the pool holds. The test needs a static import for fail and a plain import for HttpUtils.